The loading panel's on-screen indicator, along with the code behind it, is described everywhere as "memory usage". What it really shows is how many kilobytes the network client has transferred plus the connection state, and it only appears while a network transfer is active. Because of the misleading naming, people reading the code assume it tracks heap or memory, which makes the panel and its cancel-while-loading behaviour harder to reason about. The naming and comments should say plainly that this is the transfer status. Nothing the user sees or does should change.

In the loading panel, the indicator drawn above the bar gets its number from the network client's getTransferred(1024), and each piece of it is named for memory. drawMemoryUsage appends "kB" to that number and then switches on the MIDlet's connection state to add more text. isMemoryVisible simply returns whether the network client is active. The showingMemory field remembers whether the indicator was painted on the last frame. memoryTicker calls getRepaintTime, and that requests a repaint whenever a transfer is active or the indicator was still showing. None of this measures memory. The local variable named memory holds kilobytes transferred.

The cause is only the naming, but it reaches further than one method. The same predicate decides whether the subtitle area shows the cancel label instead of the subtitle. It also decides whether keys -6 and -7 are treated as a cancel request, and -7 calls cancel() on the network client. That key handler carries the comment "Cancel memory loading", which suggests the code is cancelling some memory operation when it is really aborting the network transfer. A reader checking the cancel path should see the transfer mentioned by name.

I'm going to rename consistently around the idea of a transfer. drawMemoryUsage becomes drawTransferStatus, isMemoryVisible becomes isTransferring, showingMemory becomes showingTransfer, memoryTicker becomes transferTicker, and the local memory becomes kilobytes. I'll also update the comments in paint, onEnter, onExit and the key handler. I'm choosing renames over leaving the names alone with an explanatory comment, because the methods are called from several places in this file, and one comment at the definition would not help at each call site. I'm also not restructuring anything, such as merging the ticker with repaintTicker or moving the drawing into the network client. The goal is a change with no behaviour difference.

drawMemoryUsage is protected static, and at least the splash panel calls it as LoadingPanel.drawMemoryUsage while the network client is active. That call has to be renamed as well, and I should search the project for any other callers of the old name or of loadingImage before I'm done. isMemoryVisible is private, so its rename stays inside this file. The ticker fields and the flag are private too, and onEnter and onExit still add and remove the same ticker object under its new name.

I'll pay particular attention to edge cases in the repaint logic. It relies on the "was showing" flag to repaint once more after a transfer ends, so that the status text gets cleared. The rename must keep both branches of paint, the one that sets the flag true and the one that sets it false, exactly as they are, and getRepaintTime must keep its or-condition. The cancel condition must keep its order and key codes. Only -7 triggers cancel(), and -6 is still consumed.

There is no real logic to test. A check should confirm that the project builds with the renamed static method, and that during an active transfer the kB figure and connection text still show on both the loading and splash panels. It should also confirm that the soft key still cancels the transfer, and that the indicator disappears once the client goes inactive.